The help dialog shown when Bluetooth, location or the location permission is missing relies on short, unclear method names for its lifecycle overrides and host access, such as Y, a0, b0, c, i(), K(), t0(), s0() and p(). Its permission check also calls PermissionUtils.hasPermission, while the surrounding activity code uses isPermissionGranted. The fragment should use the normal androidx Fragment and DialogFragment API, so the lifecycle callbacks run as intended and the class builds alongside the other reader classes being moved to the same API. The dialog's visible behaviour should stay as it is.

DeviceHelpFragment extends DialogFragment. Four of its overrides are named Y, a0, b0 and c. From what they do, they are meant to be detach, resume, start and create. Y clears dismissListener, a0 refreshes views off K(), b0 configures the dialog from t0(), and c sets a full-screen style through b(0, StyleRes.FullScreenDialogStyle). Everywhere it needs the host it calls i(). The skip image calls s0(), and the bullet span gets its colour through p().getResources(). None of these names say what they do. If the base class does not declare them with those exact signatures, the @Override annotations fail to compile or the callbacks never fire. The sibling classes are being switched to the standard API: NfcReadFragment, and BluetoothLocationActivity, which now calls isAdded() and dismiss() on this fragment. So this fragment has to match.

I'm renaming each override to the lifecycle method its body implies: onDetach, onResume, onStart and onCreate, keeping the super calls. I'm also replacing the accessors with getActivity(), getView(), getDialog(), dismiss() and setStyle(). Bodies, null checks and comments stay the same, so the only thing that changes is which API is called. I considered keeping the short names and adding wrappers, but that leaves the lifecycle wiring in doubt and doesn't match the rest of the module.

For the colour lookup I'm using requireContext() rather than getContext(). applyBulletSpan has no null guard and already dereferenced p() directly, so failing loudly if it ever runs while detached seems better than a null pointer deeper in. It is probably only called while the view is being built, when a context exists, but that call site still needs a look. The click handlers and updateButtonVisibility keep their existing getActivity() null checks. A click that arrives after detach, or a refresh from the activity when there is no host, still does nothing.

The permission check moves from PermissionUtils.hasPermission to PermissionUtils.isPermissionGranted, the name BluetoothLocationActivity already uses with the same ACCESS_COARSE_LOCATION argument. I should confirm that hasPermission is really gone from PermissionUtils, or that the two agree, so the button's visibility logic doesn't quietly change. In onAttach, getActivity() is called after super.onAttach(context), so the host is set and the instanceof OnDismissListener check still works.

Other code has to line up. BluetoothLocationActivity already relies on isAdded(), dismiss() and updateButtonVisibility() on this fragment, so those must be reachable. Subclasses or other callers of DeviceHelpFragment that still use the old short names will need the same rename, and I need to search for them. The casts to BluetoothLocationActivity in the click handlers and updateButtonVisibility stay, and they still assume the host is that activity.

Tests should pin down the lifecycle wiring through a fragment scenario. onCreate applies the full-screen style. onStart returns early when getDialog() is null and otherwise configures the dialog. onResume returns early without a view. onDetach clears the dismiss listener, so a later dismissal is not forwarded to the host. The skip image dismisses the dialog. updateButtonVisibility should be checked against a stub host: each button is GONE when its condition holds and VISIBLE otherwise, and the method returns without touching the buttons when there is no activity. The empty-text edge in applyBulletSpan, where setSpan would throw, is only documented in a comment, so its behaviour should be recorded too.